Coupon images in the "my coupons" list and across other screens go through a separate app-level image loader. Its entry points take the URL and placeholder in different orders. Image loading should run through the one shared, Glide-based helper in the base utilities, so behaviour and placeholders stay consistent everywhere.

Right now `MyCouponViewHolder` calls `ImageLoader.loadImage(context, coupon.imageUrl, R.drawable.emptystate_placeholder, binding.ivCoupon)` from `app.common.image`. Other call sites use the same loader with the placeholder before the URL, or through `loadImageWithPlaceholder`. That mix of orderings is easy to get wrong, and it means two image paths exist side by side. I'm moving this holder, and the other coupon, mall, promotion and product views, onto `ImageUtils.loadImgWithPlaceHolderGlide` from `com.cysanex.base.utils`. It takes context, URL, placeholder resource and target view, in that order. Here the argument order already matches, so only the import and the call name change.

I'm not keeping `ImageLoader` as a thin wrapper, because that would leave both APIs alive. What still needs a look is how the base helper treats a null or empty `imageUrl`. Some callers pass `logo?.url`, and they should fall back to the placeholder rather than fail. A test should pin down that `ivCoupon` shows `emptystate_placeholder` when the URL is missing, and loads the remote image when it is present. After the last caller moves, any leftover `ImageLoader` references probably need removing.